The robbed-red-packet screen's launch helper uses misleading names. The code it passes when started for a result is named as a result code, though it is a request code, and the fragment parameter is named "context". Callers can easily mix these up. The names should say what they are, with no change in behaviour.

Right now `RobredPacketActivity` declares `ROBRED_PACKET_RESULT_CODE = 11`. Yet the static `start(BaseFragment context, String cityText)` passes it as the request code to `startActivityForResult`, and the javadoc already calls it a request code. The name invites someone to compare it against the result code in `onActivityResult`, which is a different value. The parameter name `context` is also wrong: it is a `BaseFragment`. The code calls `getActivity()` on it to build the intent and starts the activity through the fragment, so the result goes back to that fragment. I'm renaming the constant to `ROBRED_PACKET_REQUEST_CODE` and the parameter to `fragment`. I'm not keeping an old alias or only adding a comment, because the javadoc already says what the constant is and the name still contradicts it.

The value stays 11 and the intent extras are untouched, so behaviour doesn't change. Whatever still uses the old constant name, probably the calling fragment's `onActivityResult`, has to be found and updated, or the build breaks. A test should check that launching from a fragment still delivers the result under request code 11, with `CITY_TEXT` carried through.